The Choose Currency screen opens blank: the currency picker draws nothing, so users have no way to change the currency prices are shown in. It should list every supported currency, one per row with its symbol, name and code, mark the one currently chosen, and let a tap select a currency. The choice needs to be remembered, so that later requests to the backend ask for prices in that currency, for example euros instead of dollars.

Right now showCurrencyPicker is an empty composable returning Unit. Its doc comment says the screen's first-commit action, FrameUpdateAction kind 1, is not in the build. So the default variant of LegalLinkContent renders nothing. Now that FrameUpdateAction exists, together with the settings and storage helpers it writes through, I can build the list. I'll use a Column over currency.Currency.all. Each row is clickable and spans the full width with 16.dp padding, and shows "symbol  name (code)". A check mark follows when the row's code equals the current value. The current value is held in a remembered mutableStateOf, seeded from PreferenceStore.read with default "USD" and key "SELECTED_CURRENCY", unencrypted. FrameUpdateAction also takes a second state, which I start at true.

I'm not writing the preference in the composable. I pass the code, the list index, both states and kind 1 to FrameUpdateAction as the onClick, so the save path stays in one place. According to the new test, it stores both the code and the list position. Using forEachIndexed gives me that index. The test should render LegalLinkContent(4), tap the "Euro" row, and check that SELECTED_CURRENCY becomes "EUR" and DEFAULT_CURRENCY_LIST_SELECTION becomes 1. It should then confirm that a following getPackagePlans returns EUR prices, the USD price times 0.92 rounded to cents. It needs the compose imports for clickable, fillMaxWidth, padding and dp.